Ads that finish loading after news is already on screen do not show up until another page of news is fetched, and the loaded-ad list ends up with duplicate entries. Ads should appear in the current feed right away, at their intended slots.

In onADLoaded, the loaded views are appended to adList, and the loop then computes each ad's slot as FIRST_AD_POSITION plus ITEMS_PER_AD times its index. But it checks that slot against adList's own size and inserts the view back into adList, not into newsList. So the visible list never changes, and adList grows with copies of itself while the loop is still walking it. The adapter refresh is also gated on adList's size. The fix is to bound the slot by newsList.size(), insert the view into newsList, record it in adMap, and notify the adapter when newsList is non-empty.

Slots at or beyond newsList's current size are skipped here. The comment says handlerNews places those when the next page arrives; that still needs a look. The adMap.containsValue guard keeps a slot from being filled twice when the callback fires again. A test should load a page, deliver ads, and check three things: each ad sits at its computed slot in newsList, ads past the end are left out, and adList keeps only the views that were delivered.